The track accessors on MediaStatusTracks return a raw List, so callers of getAudioTracks and getSubtitleTracks get no element type. They have to cast, and they get unchecked warnings. Both methods should return properly typed lists of AudioTrack and SubtitleTrack so callers are type-safe.

Right now getAudioTracks and getSubtitleTracks are declared to return a raw List. Inside, getSubtitleTracks already builds a Collection<SubtitleTrack> as an ArrayList. getAudioTracks says in its comment that it produces one AudioTrack per audio MediaTrack. So the element type is known, and the signature just throws it away. I only need to change the declared return types to List<AudioTrack> and List<SubtitleTrack>. I'm not touching the internal raw Iterables from getAudioMediaTracks and getSubtitleMediaTracks, which keeps the change small. The mapping logic, ordering and id formatting stay as they are.

I still need to check how the returned collection is typed in each body. If a method returns a Collection-typed local where the signature now says List, that won't compile without a cast, so it needs a look. Callers elsewhere that cast or use raw types should be cleaned up too. A test should check that the element types come through and that order and the decimal-string ids are unchanged.